The gallery item binding exposes its views under long, prefixed names such as ivGalleryImage, ivGalleryPlayVideo and viewSelectedItemColor. Other bindings in the project are moving to short, role-based names. The code that fills gallery cells should be able to use the short names: image, playVideoIcon, videoCircleIcon, selectedIcon and selectedColorOverlay. The gallery must look and behave exactly as it does today.

GalleryItemBinding currently holds a container, four ImageViews (black video circle, image, play-video icon, selected icon) and a View that colours the selected item. Each public field except container carries the layout-style prefixed name, and the constructor copies its parameters straight into those fields. Other bindings such as FileSummaryBinding and ActionBarProgressBinding are getting the same kind of rename. I'll rename only the fields, to videoCircleIcon, image, playVideoIcon, selectedIcon and selectedColorOverlay. The constructor parameter names and their order stay as they are, so whatever builds the binding is unaffected. I won't touch the layout ids or the container and rootView fields.

Every reader of the old field names breaks at compile time. That is helpful, because the compiler will list all the gallery adapter or view-holder code that needs updating. Any Kotlin or Java code outside the adapter that reads these fields still needs a look. The risk is pairing a field with the wrong parameter, for example swapping the two icons. A test should inflate a gallery item and check that image, playVideoIcon, selectedIcon, videoCircleIcon and selectedColorOverlay each point to the view that the matching old field pointed to.